The generated fragment subclasses, including ConfirmAppointOrderFragment_, still wire their views through home-grown ViewFinder, ViewInjector and OnViewChangedListener types, while the builders already come from the AndroidAnnotations API. Having two parallel view-injection mechanisms is confusing and means these fragments don't follow the library's own contract. The fragments should plug into AndroidAnnotations' standard view-change notification (HasViews, OnViewChangedListener, OnViewChangedNotifier). Behavior must not change: the pay and back buttons keep their click listeners, and lookups before a root view exists still return null.

Today ConfirmAppointOrderFragment_ implements ViewFinder and a local OnViewChangedListener and holds a ViewInjector as viewHelper. In onCreate it swaps that helper in as the current notifier, registers itself from injectExtras, calls super.onCreate, then restores the previous notifier. Its findViewById override returns null while rootView is null. When views change, onViewChanged looks up payBtn and backBtn through the passed finder. It attaches ConfirmAppointOrderClickListener to the first and ConfirmAppointOrderSecondClickListener to the second, each only if the view is present.

The issue is that this mirrors AndroidAnnotations' own machinery under different names. The project already imports FragmentBuilder from org.androidannotations.api.builder, so the library is available. I can switch to org.androidannotations.api.view: HasViews replaces ViewFinder, OnViewChangedNotifier replaces ViewInjector, and the library's OnViewChangedListener replaces the local one. The notifier's static replaceNotifier and registerOnViewChangedListener keep the same swap-and-restore shape, so the onCreate logic keeps its structure. The real semantic change is that HasViews exposes internalFindViewById rather than findViewById. So the lookup override gets renamed, and onViewChanged must call internalFindViewById on the HasViews it receives. Renaming is also nicer: overriding findViewById on a Fragment-derived class invites confusion with the Android method of that name.

I'd rather not keep the local types as thin adapters over the library ones. That would leave two names for one concept. The sibling generated fragments are moving in the same way: AppointmentOrderPaySuccessFragment_, OrderPayFragment_ and GroundReservationFragment_. In OrderPayFragment_ and GroundReservationFragment_, the casts in notifyViewChanged become (HasViews) this. Any remaining users of the unnamed view types still need a look before those types can go away. The listener classes imported from unnamed stay as they are.

Edge cases to preserve: internalFindViewById must still return null when rootView is null, and a missing button must simply be skipped. A test should create the fragment and then trigger the view-changed notification. It should check that payBtn and backBtn get the right listener types, that a layout missing one button does not crash, and that a lookup before the root view exists returns null.